The cleanup routine in the test server class uses fully qualified names for the path and missing-file exception types inside its file-deletion loop. This makes the code noisy and inconsistent with the file's other imports. It should read cleanly with ordinary imports and behave exactly as it does now.

The teardown in TestServer closes the server's f if there is one. It then walks each leftover name, including "world", "addons", "addons.cfg", "ops.txt", "server.properties" and "minecraft_server.jar". It sorts each stream in reverse order so children are deleted before their parents, and it swallows the exception thrown when a name does not exist. The stream element type and the caught exception are spelled out as java.nio.file.Path and java.nio.file.NoSuchFileException. Meanwhile Files, Stream and the rest are imported normally at the top. This is a readability problem only, not a behavioural one.

I'll add imports for Path and NoSuchFileException next to the existing java.nio.file.Files import and use the short names in the try-with-resources and catch. First I'll check that nothing else in the file declares or imports a different Path, since a clash would force the qualified name back. Behaviour doesn't change: the reverse-order walk, skipping missing names, and recreating "addons" afterwards all stay as they are. The existing tests should pass unchanged. No new test is needed.